The touch listener that loads more comments when the read-me scroll view reaches the bottom switches on bare integers 0, 1 and 2, with comments carrying character escapes. Readers have to guess which motion event each one means. The cases should name the touch actions they handle, and behavior should stay exactly as it is.

The handler reads motionevent.getAction() and switches on literal 1, 0 and 2. Case 1 falls through to default and does nothing. Case 0 resets bottomLoadStarted to false. Case 2 compares view.getScrollY() plus view.getHeight() against the measured height of the first child of R.id.read_me_scrplview to detect the bottom. These values are Android's ACTION_UP, ACTION_DOWN and ACTION_MOVE. The trailing comments like '\001' say nothing useful. The existing comment already says move is the only action that loads comments, so spelling the constants out makes the intent plain.

I'll replace each literal with the matching MotionEvent constant and drop the char comments. The constants have the same values, so the switch and its fall-through stay the same. I'm deliberately not switching to getActionMasked(), even though for these three actions it would give the same values. The MotionEvent import probably already exists given the parameter type, but I should confirm. A test should check that down resets bottomLoadStarted, that move at the bottom still triggers loading, and that up does nothing.